The event control screen has three problems. When its view is torn down, the help popup, timeline window, replay mode window and time picker dialog can stay open, which leaks windows or crashes. A forced exit crashes if the presenter was never set up. And the "is the selected date today?" check sometimes gives the wrong answer near midnight, because the selected time is read in the wrong time zone. All three should behave correctly.

In onDestroyView I already close mSDWriteDialog and set it to null before calling super. helpPopupWindow, mTimeLineWindow, mReplayModeWindow and mTimePickerDialog get no such cleanup. If any of them is showing when the view goes away, it keeps pointing at a dead window and probably leaks it or throws. I'll handle each one the same way as the SD dialog: if it is showing, dismiss it, then set the field to null, all before super.onDestroyView(). That keeps the teardown consistent and safe to run twice.

exit(forceExit) calls mEventControlPresenter.stopAllRecord() whenever forceExit is true. If exit runs before the presenter exists, or after it has been released, that throws a null pointer exception. Checking the presenter for null inside that condition is enough. The rest of exit should still run so the last position is remembered. Any other uses of the presenter later in exit still need a look.

For the date check, calendar builds the today string from the default zone. The same instance is then reused for selectedTime, so that value is also read in local time. The selected timestamp is probably a day value based on GMT, so in zones off UTC the day can shift by one. Before reading selectedTime I'll get a fresh GMT Calendar, and I need to check that TimeZone is imported. A test should pick a selectedTime near a day boundary in a zone that is not UTC and assert that the "today" result matches the intended day.